The ticket order submitter no longer compiles against the reworked search APIs. The search-form action, the search-options constructor and the search-session entry point have been renamed or reshaped. The submitter needs to follow them so that re-ordering a ticket still fills the search form and starts a search with the right language, currency and country.

Today `buildOrder` maps the ticket response to a query and dispatches `SearchFormAction.SearchQueryChanged`. The other path builds `SearchOptions` with named arguments: `lang` as a raw language code string, `currency`, `region` from `localization.country`, and a trailing positional `null`. It then calls `searchSession.searchWithFilters`. The form store's action, the options class and the session method have apparently been redone elsewhere, so these call sites break. I'll dispatch `SetQuery` instead. I'll build options with named `languageCode`, wrapping the existing code string in `LanguageCode`, plus `currency` and `country`. I'll drop the trailing null, on the assumption that the new constructor defaults that parameter. Then I'll call `searchSession.search` with the same three arguments.

One thing I need to confirm is that `country` should come from `localization.countryCode` rather than `localization.country`. The new field expects a code, and the localization state probably exposes one. I should also check that `LanguageCode` accepts the raw string without normalising it. The null-response and null-localization error paths stay as they are. A test should check that the dispatched action carries the mapped query. It should also check that `search` receives options with the expected language code, currency and country code, and the `true` flag.